The RecyclerView adapters use short, unclear names for the framework pieces they build on: the diff callback type, its two comparison methods, the view holder type, and the bind and create overrides. In ContinueWatchingAdapter this makes it hard to tell which check decides item identity and which decides content, or which method binds a row. The adapter should use the standard RecyclerView and DiffUtil names so that it is readable and matches the library documentation. Its behaviour must stay the same.

Today ContinueWatchingAdapter declares DIFF_CALLBACK as an androidx.recyclerview.widget.o.e with methods a and b. It overrides n(RecyclerView.b0, int) to bind and o(ViewGroup, int) to create holders. Only the Javadoc explains the callbacks: b matches by product id alone, and a requires full Products equality. The sibling adapters I am changing alongside this one that have diff callbacks (LiveTvChannelsAdapter, LiveSportsCategoryAdapter, LiveSportsAdapter2) treat a as areItemsTheSame and b as areContentsTheSame. So here a becomes areItemsTheSame, keeping full equality, and b becomes areContentsTheSame, keeping the product id check. The method bodies stay as they are. n becomes onBindViewHolder, o becomes onCreateViewHolder, and b0 becomes RecyclerView.ViewHolder. I import DiffUtil rather than spelling out the full package.

I rename the methods instead of wrapping the old ones with named helpers. A wrapper would leave both vocabularies in place, and the overrides only compile if the names match what AdapterBase and RecyclerView.Adapter declare. Because of that, AdapterBase and the other adapters that extend it probably have to move in step, and I still need to check them. The @Override annotations will catch any mismatch. The Javadoc still refers to a and b, so I should reword it. The id-versus-equality split between the two callbacks also looks inverted compared with the usual convention. I am keeping it unchanged here, and it deserves its own look.

Edge cases stay as they are. A null item from getItem clears the holder. onCreateViewHolder overwrites context from each parent and picks item_continue_watching_category_detail or item_continue_watching based on isCategoryDetail. A test should check three things. First, areItemsTheSame is true only for equal Products. Second, areContentsTheSame is true for matching product ids. Third, binding a null item clears the holder and both layouts inflate.